Saving several downloads back to back is unreliable. A list that a caller already got from the downloads cache can change under it. After a restart, the stored downloads may not match the last save. Each save should reach disk in order, and earlier lists should stay as they were.

NetworkService probably keeps the downloads cache as one shared list. If so, getDownloadables hands that same list to callers, and saveDownloadable changes it in place. A screen holding the result of an earlier load would then see a later save's entry appear. Disk writes also have no fixed order, so a slower older write can overwrite a newer one. A fresh process would then read a stale list. I want each save to build a new list rather than change the one handed out. I also want the writes to run one after another on the main thread, so the last one wins. A lock around the shared list would still leave old references changing, so I prefer copies. The view model needs a related fix: it should drop a load still in flight when a newer one starts, and when it is cleared.

The test clears the cache and saves course 201, then keeps the list returned at that point. It then saves 202 and asserts the kept list still holds only the 201 tag. Next it idles the main looper so both queued writes run. Finally it inits a new NetworkService and expects exactly the 201 and 202 tags, in that order. This pins down both that old lists are left alone and that writes reach disk in order.